GlitchTextView misbehaves in three ways. It fails when no font attribute is set. It shows no icon when a drawable resource is given, because the drawable has no bounds. It can mis-measure null text as the literal string "null". All three should behave sensibly.

Right now, reading the styled attributes, the font id comes from getResourceId(9, -1), and that id is passed straight to ResourcesCompat.getFont even when it is -1. That means the font was never set, and passing -1 probably throws a resource-not-found error. I'll guard with typeId != -1 and fall back to a null typeface. The code afterwards probably already copes with null, but that still needs a look.

The drawable path calls setCompoundDrawables with a freshly fetched drawable. That method uses the drawable's current bounds, which are empty for a newly loaded drawable, so nothing renders. setCompoundDrawablesWithIntrinsicBounds sizes it from its intrinsic dimensions, and it is the normal choice here. Setting bounds by hand would add code for no gain.

In fitTextSize, text.toString() on a null CharSequence gives "null", and that gets measured. Switching to text?.toString() passes null through instead. I still need to check that measureFittingTextSize accepts a nullable String and returns null so the early return fires.

Tests should cover:
- inflating without the font attribute
- that a compound drawable gets non-empty bounds
- that fitTextSize(null) leaves the size unchanged